The Halloween offer dialog still looks up its regular and discounted premium product IDs through the old product-ID holder. Its close-button animation goes through an animator with unclear one-letter method names, so it is hard to tell what 2000, 300 and 0 to 1 mean. The other seasonal dialogs are moving to the shared purchase code and the standard view animator. This dialog should match them, with the same prices, purchase request and close-button timing, so it stays readable and consistent.

Today HalloweenDialog takes its regular and discounted IDs from ProductIds.getPremiumProductId and ProductIds.getPremiumDiscountProductId. It uses them for the discount percent, the struck-through old price and the buy event. The close button is animated through f3.e_2 with calls named h, y, f, u and x. Even the comment there only says that 2000, 300 and 0 to 1 are passed to the builder. The sibling dialogs (Autumn, NewYear, BlackFriday and others) now call the same getters on PurchaseActivity, and Autumn and NewYear use com.github.florent37.viewanimator.ViewAnimator. I'll do the same here rather than keep a separate path for one dialog. The getter names stay the same, so the premium/discount pairing and the "inapp" type in onBuyClick don't change.

For the animation I'll map the calls to what the siblings show: y is startDelay(2000), f is duration(300), u(0, 1) is scale, and x is start. The values stay as they are, so the button still appears after two seconds. I'll leave EventBus.c().l alone, since it's outside this task.

A test should check three things. onBuyClick should post a PurchaseRequestEvent with "inapp" and the discount product ID. The discount percent and old price should be worked out from the premium and discount IDs in that order. The close button should start hidden and scale in after the delay. Other files that still import billing.ProductIds or e_2 need a look too.